When Play services connects the Google API client before it hands the map to the fragment, the map screen never shows its stop markers. Loading today assumes the map arrives first, so with the other order the user sees an empty map. Markers should load whichever of the two callbacks comes first, provided location permission is granted.

Right now onMapReady stores the map, enables my-location and loads no markers; the comment there says only h(Bundle) and b(int) load them. onConnected calls showMarkers when permission is held, and showMarkers reads the map field. If the client connects first, onConnected runs while map is still null, so showMarkers has no map to work on, probably failing or drawing nothing. When the map later arrives, nothing loads the markers.

I want whichever callback comes second to do the loading. In onConnected I return early while map is null. In onMapReady, inside the permission-granted branch and after setMyLocationEnabled, I call showMarkers if apiClient.isConnected(). In the normal order this changes nothing: onMapReady sees the client not yet connected, and onConnected loads the markers. In the reversed order only onMapReady loads them, so they should not be added twice. When permission is missing, onMapReady still only requests it, so loading after a grant still depends on the other paths and needs a look. The comments on both methods need rewording. A test should null the map, call onConnected, then onMapReady, and wait for the expected markers to appear.